The select-product list adapter still calls the old names on the shared string and image helpers: the null-to-empty helper, the price-enlarging span helper and the rounded image loader. The product-manager adapters have already moved to the current helper names, so this adapter is now the one that lags behind and probably no longer builds. Bring it in line with the current helpers. Rows must look and behave exactly as before: covers, prices, stock text, tags and promotion text should all render the same, and null fields must still show as empty text.

This adapter's bind code goes through `StringUtils.nonNull` for these nullable fields on a `Good`: disabled reason, cover, monthly-sales text, stock, original price, price, tag, promote type and promote text. It enlarges the numeric part of the price with `StringUtils.scaleText` and loads the cover with `ImageLoader.loadRounded`, passing the `sw_6dp` radius. The manager adapter already uses `StringUtils.nullToEmpty` and is moving to `StringUtils.highlight` and `ImageLoader.load` with the same arguments. So the helper API has been consolidated, and this file is probably left calling names that no longer exist.

I'll call the consolidated names rather than add back aliases for the old ones. Aliases would keep two spellings of the same helper alive and let them drift apart. The other adapters already show which names are canonical. Each replacement keeps its argument list. `nullToEmpty` takes a single string. `highlight` takes the full "$"-prefixed text, the part to emphasise, the 1.5f scale and -1, in the same order `scaleText` took them. `load` takes the view, the URL and the pixel radius just as `loadRounded` did. So the rounded corners should survive, though I'll check that `load` actually applies the radius and doesn't ignore it. `formatAmount` is already in use here, so that call doesn't change.

The null-to-empty behaviour is the main thing to keep. Both `switch` statements, on `good.getTag()` and on the promote type, would throw on a null string, so `nullToEmpty` must return "" for null exactly as `nonNull` did. The original-price visibility check compares the two strings textually after normalising null. If both are null they compare equal and the struck-through price hides. "10" against "10.00" still counts as different, which matches the comment above that check. The stock expression only calls `Integer.valueOf` after an `isEmpty` check. I'm not changing how that parse works, only the wrapping of the displayed stock.

Some things here are odd, but I'm leaving them alone. The promote-type switch calls `context.getString` and throws the result away. The negative-stock rule that shows the infinite text also stays as it is. Both are outside this rename, and tangling them into it would hide the real intent.

Beyond this file, I want a project-wide search for any remaining callers of `nonNull`, `scaleText`, `sizeSpan`, `formatPrice` and `loadRounded`, since the unshown files may still reference them. The manager adapter's `GridSpacingDecoration` import moved to the `app.decoration` package, so any other class importing the old package needs the same fix. This adapter doesn't appear to import it, but I'll confirm that.

A test should bind a `Good` with every string field null and assert three things: nothing throws, the reason and promote views are empty, and the tag image falls through to the default branch. It should also check the price view's text is "$" plus the formatted amount, with a size span over the amount part. It should cover the original-price view: hidden when `orgPrice` equals `price` textually, visible for "10" against "10.00". For stock it should show the stock for "5" and the infinite string for "-1". For the cover, a check that `ImageLoader.load` receives the cover URL and the `sw_6dp` pixel radius would pin down that rounding is still requested.